The subtitle track controller handle still reads the source id from an older property on the playback state. The rest of the casting code now uses the active source id. It should follow the active source too, so that subtitle selection always tracks the source that is actually playing.

Right now SubtitleTrackControllerHandle launches a coroutine that collects store.playbackState.sourceId as a flow. For each emitted id it cancels the previous inner job and starts a new collection of that source's selected subtitle track. Elsewhere in the cast code, callers are moving to playbackState.activeSourceId. These include CastTrackRequestHandler, PlayerStateForwarder and RemoteSelectedAudioTrackProcessor. So this handle is out of step, and it probably breaks once the old property goes away. The fix is to collect activeSourceId.asFlow() instead. The cancel-and-relaunch structure stays as it is, and so does the rule that only the current source drives the delegate.

I also import getState from the state package. The other processors look up a per-source store with store.getState<SourceStore2>(sourceId), so the inner collection probably needs it here as well. That inner block still needs a check.

A test should emit two active source ids one after the other. It should then confirm that subtitle selections from the first source stop reaching the delegate once the second becomes active.